In the package selection dialog for an order, infinite scrolling in the product list loads the wrong items after the user switches packages. When the user picks a package other than the first and scrolls to the bottom, the next page comes from the first package, so unrelated products get appended to the list. Paging should continue the package the user has currently selected, so the list stays consistent with the title shown.

Right now, on setup, the fragment takes `packageGdsTitleList.firstOrNull()` as `defaultPackageGoods`. The scroll listener on `rcvPackageList` captures that local value. When `dy > 0` and the last completely visible position equals `itemAdapter.adapterItemCount - 1`, it calls `viewModel.executePackageProductList(defaultPackageGoods, viewModel.nextPage)`. The package-switch handler updates `tvSelectOptionTitle`, clears the adapter and loads the first page of the new `packages`. The scroll listener still holds the original default, though. So every later page request goes to the first package, and the comment even states that paging always uses the first package.

My fix is to keep the current selection in a fragment-level field, `selectedPackageGoods`. I set it to the default during setup and update it in the switch handler, inside the branch that runs only when the title differs. The scroll listener then reads that field instead of the captured local. I could instead compare the title text to find the package, but a typed field is more direct and avoids matching on strings. I also update the comment so it no longer claims paging uses the first package.

Edge cases: if the list is empty, the field stays null and the `?.let` skips loading, as it does today. The field changes only when the title actually changes, so reselecting the same package leaves paging alone. Whether `viewModel.nextPage` resets when a new package loads is worth checking in the view model. A test should select a second package, scroll to the end, and confirm that the next-page request carries the second package.